On the time-sync and lookup settings screens of the configuration tool, pressing reset and then editing again does not behave correctly. After a reset the panel appears to keep its old controls alongside newly built ones, so a later change may be made on a stale control and never reach the configuration that gets applied. Reset should leave each screen with one current set of controls that reflects the stored settings, so a second edit-and-apply round saves what the user picked. The settings-screen test should cover this reset-then-edit round.

Both panels, AvidTimeSynchronizationServiceConfigPanel and AvidLookupServiceConfigPanel, implement reset() by calling initFromConfigurationObject(), then initialize(), then updateState(). Since initialize() builds the panel's components, a second call probably adds a full second set of controls next to the first rather than replacing them. The panel then holds duplicate "Slave Mode", "Master Mode" and "Allow Events to be sent via RMI" controls. Any lookup by name, in the UI or in a test, is likely to hit the first, stale copy, whose state is probably no longer what apply() reads. The result is a reset that looks like it works but leaves edits pointing at the wrong widgets.

The simplest fix is to call removeAll() in each reset() after reloading from the configuration object and before initialize(). That way the rebuilt controls are the only ones present. I could instead change initialize() to skip building when components already exist and only refresh their values. But that would need per-control refresh logic, and it would leave reset relying on state from before the reset. Clearing and rebuilding matches what initialize() already does on first construction. Other panels with the same reset pattern probably have the same problem and still need a look.

In the test I keep the existing edit helper, which takes a factory and builds a fresh panel, and add an overload that takes a JPanel directly. That lets me reuse one panel across a reset. For time sync, the test selects Slave, applies and checks "Slave", then resets, selects Master, applies and expects "Master". For lookup, the test ticks the RMI checkbox and expects "true". After reset the box should reflect the stored true value, so clicking it again must give "false". That second step pins down both that reset reloads the saved state and that the clicked control is the live one.